On the dealer registration screen, choosing an area and then a sub-area does not register as the dealer's place. It silently replaces the value held for the chosen category instead. The chosen area (or sub-area) should be sent as the place, and the category choice should stay intact.

Both address spinners write into the wrong field today. The item listener on address1 takes the selected SpinnerData key, stores it in catidclassfy, and passes that to getSpinnerData3 to load the sub-areas into address2. The listener on address2 also stores its key in catidclassfy. Judging by its name, catidclassfy probably holds the category classification, so touching the address spinners probably clobbers the category. Meanwhile nativePlace, which should carry the place, never gets the area key from these listeners. The fix is to assign to nativePlace in both listeners and to pass nativePlace to getSpinnerData3. The loading behaviour stays the same.

The order of selections is deliberate. Picking an area sets nativePlace to the area key, and a later sub-area pick overwrites it with the finer key. If the user never picks a sub-area, the area stays as the place. I still need to check where nativePlace and catidclassfy are read at submit time, and any other spot that writes catidclassfy. A test should pick a category, then an area and a sub-area. It should assert that the submitted category is unchanged and that the place equals the sub-area key, or the area key when no sub-area is chosen.